Saving in the mosaic editor is unreliable. The save work, including drawing the image view into a bitmap, runs on a background thread, although Android views should only be touched on the main thread. When the write fails, the error is silently swallowed: the screen still shows its normal completion toast and closes, so the user believes the image was saved when it was not. Saving should run where view drawing is allowed. A failure should say so plainly ("保存失败"), hide the progress indicator and keep the screen open for another try. Rendering must not shift the image's position on screen.

Today the save button makes the progress view visible and starts a new Thread whose run calls savePhoto(mosaicBinding.imgContent). It does this in both the permission-checked branch and the other branch. savePhoto enables the drawing cache and builds a bitmap through loadBitmapFromView, which calls layout and draw on the view. It then writes a PNG to external storage and sends the media scanner broadcast. After the try block it destroys the cache and posts a runnable to handler that shows a toast and calls finish. The catch block is empty, so every failure falls through to that same toast and finish. The returned fileName may already have been set when the stream opened, even if compress or close failed afterwards.

There are two root causes. First, layout and draw are called from a worker thread, and view work belongs on the main thread. Second, the empty catch gives failure and success the same outcome. A third problem follows once failure keeps the screen open. loadBitmapFromView calls v.layout(0, 0, w, h), which moves the view to the parent's origin whenever its left or top is not zero. Until now that was hidden because the activity always closed. Once it stays open, the image would visibly jump.

I considered splitting the work: draw the bitmap on the main thread and hand compression to a worker. That adds threading and a second handoff for very little gain on a single PNG. The handler is the main-thread one, so I will post the savePhoto call to it instead of starting a thread. The click handler returns first and the progress visibility change is already in place before the save runs. The success path keeps posting the toast and finish to handler as it does now. The sibling editor and watermark screens are being moved to the same model, so behaviour stays consistent.

For failure, the catch will destroy the drawing cache, set the progress view to GONE, show "保存失败" and return an empty string. The screen stays open and the returned path is "" whenever the save did not complete. I will wrap compress and flush in a try with close in a finally, so the stream is not leaked when compress throws. In loadBitmapFromView I will lay the view out at its current left and top, offset by the measured width and height, instead of at the origin. The bitmap comes out the same, but the view stays where it was.

Some edge cases remain. Storage that is not mounted already throws inside the try, so it now takes the failure path instead of closing silently. The branch that requests permission with request code 2 does not start a save, and I am leaving it alone. The header comment and the inline comments about worker threads need rewording to describe the main-thread flow and the new failure behaviour.

A test should check several things. savePhoto runs on the main looper. With storage unmounted, or with a stream that throws, the failure toast appears, the progress view is gone, the activity does not finish and the return value is "". On success a PNG exists at the returned path and the activity finishes. The image view's left and top are the same before and after a save.